The date-time axis has several related bugs. With edge labels set to Visible at no zoom, the first and last labels can be added twice when a regular label already falls on the range edge. Range rounding to whole days or months gives wrong boundaries for afternoon times: starts land at noon instead of midnight, and ends can spill into the next day. Month rounding also shifts ranges that already start on an interval boundary. Finally, automatic scroll deltas ignore an explicitly set interval type. Axis ranges, labels and scrolling should match the configured settings.

The edge-label conditions in the label generation code read as `value != start && mode == AlwaysVisible || (mode == Visible && mZoomFactor == 1)`. Because `&&` binds tighter than `||`, the Visible branch stands on its own. In Visible mode at zoom factor 1, the start label is added even when `value` already equals the start time, so that position gets two labels. The end-label check has the same shape. There, the guard `mVisibleLabels.size() > 0` and the check that the last label isn't already at `mVisibleRange.mEnd` only apply to the AlwaysVisible case. I'll wrap the two mode alternatives in parentheses so the "not already present" checks gate both modes. This is the intent the conditions plainly express. Rewriting them into separate if blocks would change more for no gain.

The day and month rounding helpers use `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 keeps the existing AM/PM, so a range starting at 3 PM rounds to 12:00 noon rather than midnight. Setting `HOUR` to 23 on a lenient calendar is worse: in the PM half it lands on 11 AM the next day, pushing the range end past the intended day. `HOUR_OF_DAY` is the 24-hour field. Setting it to 0 and 23 gives the start and end of the day regardless of AM/PM. MINUTE and SECOND are already handled correctly.

In month rounding, `round` is first computed as the largest multiple of `range` not above the month index. It is then replaced by `value - (round <= 0 ? 1 : round)`. When the floor multiple is 0, this subtracts 1 instead of 0. For January (`value` 0) that yields -1, so `start.add(MONTH, -round)` moves the start forward a month and the end back a month. Even for larger months, any value whose multiple rounds to 0 is off by one. The offset should simply be `value - (int) round`, the distance from the aligned month. The day helper has a similar-looking expression, but DAY_OF_YEAR is 1-based, so I'll treat it as a separate question that still needs its own look rather than change it blindly here.

For auto-scrolling, `getActualAutoScrollingDeltaType` maps `mDateTimeIntervalType` to a delta type whenever the delta type is Auto. That field is what `calculateDateTimeIntervalType` derives from the range and size, so a user who set `mIntervalType` to, say, Months can still get a delta in Days. I'll switch on `mIntervalType` when it is not Auto and fall back to the computed value otherwise. I'm keeping the `calculateDateTimeIntervalType` call unconditional, since it probably has other side effects the rest of the class relies on. Skipping it would be a riskier change.

Edge cases to keep in mind: an empty `mVisibleLabels` list now never gets an end label from this block, in either mode. With the new grouping, the size guard applies to Visible mode as well. In Visible mode with zoom factor other than 1, nothing changes. Month rounding for a month exactly on an interval boundary now leaves start and end untouched before the day-of-month clamping.

Tests should pin down several behaviours. In Visible mode at zoom 1, with a tick exactly at the range start and end, each edge position carries exactly one label. Day rounding of a PM timestamp yields 00:00:00 of the same day and 23:59:59 of the target day. Month rounding with a January start and a quarterly range keeps January as the start month. An explicit Months interval with Auto delta type produces a Months delta type. An Auto interval still follows the computed type.